The finish-turn task still expects the old board view controller and the old names for the renderer's buttons, positions and dice/offer methods. Since the controller and renderer were renamed, it no longer fits the rest of the code. It should work with the current host and renderer and keep its end-of-turn reset: colours cleared, offer and dice hidden, roll control shown again.

Right now FinishTurnTask2 holds a BoardView owner. Its run() whites out acceptButton, rejectButton and cancelButton, calls showDoubleOffer(false, null) and setDiceState(false, false, null, null), then moves rollButton to pointerPos and makes it visible. The renderer and its controller have been renamed. BoardRenderer2's controller is now a GameHost, and sibling tasks such as ConfigureTask and ReplayTask already take a GameHost, with ConfigureTask using optionSprite1–3, setDiceHighlight and checkerSprite. So this task points at a type and members that no longer line up. The simplest fix is to follow the same mapping: take a GameHost, reset optionSprite1/2/3, call setDiceVisible(false, null) and setDiceHighlight(false, false, null, null), and place checkerSprite at offBoardPos before showing it. I'd rather do that than keep an adapter for the old type.

I still need to check that offBoardPos really is what pointerPos meant here. ConfigureTask switches between barPos and offBoardPos, so picking the wrong one would show the control in the wrong place. I also need to find whoever builds FinishTurnTask2 and pass it the GameHost. A test should pin that after run() the three option sprites are white, the dice and highlight are cleared, and checkerSprite is visible at offBoardPos.